The logging class is named Logger2, an odd name that leaks into every call site. Kotlin files even alias it back with "import logging.Logger2 as Logger". The class should carry the plain name Logger everywhere, so callers use one consistent name and need no alias.

In AccountAuthenticatorService, addAccount logs "Going to add account" through Logger2.debug, and the file imports logging.Logger2. The class itself is being renamed from Logger2 to Logger. After that rename, this file no longer compiles until its import and the call site use the new name. The fix here is mechanical: switch the import to logging.Logger and call Logger.debug with the same tag and message. Behaviour is unchanged.

The same rename touches many other places. AudioPlayerManager uses fully qualified logging.Logger2.log and logError. MainFragmentActivity has its own debug calls. The Kotlin files aliased Logger2 as Logger, so there only the import changes. A related class in the media package is also being renamed from Logger2 to Logger. I still need to search the whole project for any leftover Logger2 reference, including fully qualified ones. The real test is a clean build. Existing logging behaviour needs no new tests.